The album list route (Route.AlbumList) does not show albums yet. Opening it from the home feed or from an actor chat's album cards only brings up a plain "图集" screen with a back button. Users should instead get the album pager. It should open at the album they tapped and let them swipe through the albums that screen listed, with each page showing the full album. From a page, users should be able to go back, open an album's detail, use the search bar, and reach an actor, the login, the VIP page, a user's page and the wallet, each through the route's existing handlers.

Today DiscoverScreen, which the route renderer calls for Route.AlbumList, only calls PlainScreensKt.PlainScreen("图集", onBack, …). The pager composable, SearchScreen.SearchContent, already exists, but it is written against names that probably do not match what the project exposes. These include a PageState from PageStates.remember, a PageChangeEffect, UiShape and MeasureRules, RowArrangement, RowMeasureRules and LayoutPolicy.measurePolicy for the rows, IconGraphic, UiLambda, getDefaultViewModelCreationExtras, getDefaultFactory, and a FactoryHolder cast with factory(), owner and defaults. Before the route can use it, SearchContent has to build against the real types: Compose's PagerState, ComposableLambda, RectShape, LayoutPolicy, RowPolicy from RowLayouts, HorizontalArrangement, IconVector, and ViewModelProvider.Factory from getDefaultViewModelProviderFactory.

The view-model lookup needs the most care. The activity-scoped AlbumViewModel is resolved by casting LocalContext to HostActivity and reading its default extras. That only works if HostActivity is also a ViewModelOwner and a DefaultFactoryOwner, so HostActivity has to declare both. In createViewModelFactory, the present code assembles a factory by hand from the entry point cast to FactoryHolder. I would rather not rebuild that from pieces. Once the loop over ContextWrapper reaches a HostActivity, I hand back the component's own view-model factory for that activity through ViewModelFactories.wrap, so the injected view models come out the way the rest of the app gets them. The owner's default factory is still fetched and null-checked first. An owner that is not a DefaultFactoryOwner still gets EmptyViewModelExtras.

The restart scope also has to line up. ArgBinding holds the second view model as SearchViewModel now, not a generic owner, and it holds the value handlers as SuspendFunction1. So both places that rebind the scope need casts on onItemClick, onItemSelect and onItemUpdate. One is the early return for an empty list, which closes its own restart group, and the other is the normal end of the function. ArgBinding casts the click actions back to ClickCallback when it calls SearchContent again. DiscoverScreen turns its three ScreenCallbacks into SuspendFunction1 through method references and passes everything in the pager's order.

That order is an edge case in itself. The renderer's layout has the search action sixth and VIP ninth. DiscoverScreen's current parameter names have those two the wrong way round, so I rename them to match what the renderer actually passes. Otherwise the search bar would open the VIP page.

The page-change effect is still keyed by the pager state, items, context and album view model, and it runs with the current page as its key. The effect itself needs a real body: it looks up the shown entry with getOrNull and asks the album view model to open that album, so a page index out of range does nothing. An empty list still draws only the background box and returns before the pager is set up. The page count comes from the items' size, and the items are a snapshot of AlbumCache taken when the view model is created.

A test should open the route with a few cached albums and an initial index. It should check that the pager starts on that album, and that swiping makes openAlbum run for the newly shown album. It should check that an empty cache renders without a pager. It should also check, after a recomposition through ArgBinding, that each handler still maps to the right route action: search bar to search, lock banner to VIP or login, author to actor, commenter to user page, reward hint to wallet.